Our activities, fragments and dialog helpers still cast the result of every findViewById call to the widget type, for example (TextView), (Button), (EditText), (Spinner), (RadioGroup), (RecyclerView) and (LinearLayout). Android Studio flags each of these as a redundant cast. The noise hides real warnings and makes the view-binding blocks harder to read. We want every such cast removed across the app, on both activity-level and inflated-view lookups, with no change at all in which views get bound or how screens behave. The weight screen, the field and factory choosers, the report fragments and the shared dialog box should all be included.

In this class, onCreate binds the status text, the AW/DW/NW/TW value views, their labels, the chosen field and division views, the end button, the gang and session views, and bSubmitted. Each of those lookups wraps findViewById in an explicit cast. The dialog builders do the same on inflated layouts: para_layout_view for the deducted weight, extraSaveView for extra weight, endSessionView for ending a session, and mView for manual weight entry. Some lookups already go without a cast, such as ll_weight_gang and tv_pluckerWeight_chosenPluckingType. So the file is inconsistent, and the lint warnings pile up.

The casts are redundant because findViewById, on both Activity and View, is a generic method that returns T extends View, and the compiler infers T from the assignment target. So dropping the cast changes nothing at runtime. The same unchecked cast still happens inside the method, and a mismatched layout would still fail with a ClassCastException at the same place. I'm not changing types, ids or the order of the lookups. Each declaration keeps its declared type, such as final EditText, Spinner or RadioButton, so inference has a target everywhere.

I checked that every remaining call has something to infer from. Where the result is used in a bigger expression rather than assigned, inference would fall back to View, and a call like setText would no longer compile. That doesn't happen here. Every call sits directly on the right of an assignment or a declaration, including the RadioButton lookup inside the end-session submit handler. That one uses endSessionView.findViewById(selectedId), which takes a runtime id instead of an R.id constant. The comment near rb_yes and rb_no explains that one button is always checked, so the id names a real button. That holds no matter how the cast is written. It's also worth a quick look that minSdk and the support library versions give the generic signature across the project. If the calls compile on AppCompatActivity and Fragment root views, that settles it.

I'm keeping this purely mechanical. Nearby code invites other tidying, such as the spacing-free `radioGroup=(RadioGroup)findViewById(...)` in ChooseBeforeFactory, or switching to view binding altogether. Folding either into this work would blur a no-op cleanup into something that needs behavioural review. View binding would also mean build config changes and renaming fields everywhere. So I'll only drop the casts and leave the surrounding whitespace and structure alone.

The same edit goes into the other places that share the pattern. AlertDialogBox has two prompt builders on promptsView. ChooseBeforeField covers textStatus, radioGroup, the field spinner, btn, the selected radio button and morning/noon/evening. ChooseBeforeFactory has textStatus, radioGroup, btn and morning/noon/evening, and PluckerAttendanceReportFragment and BlockWeightReportFragment work on rootView or v. A project-wide search for "(\w+) findViewById" and ") findViewById" patterns (with and without spaces) should show nothing left once I'm done.

Testing is mostly the compiler. A clean build proves inference works at every site. A lint run should show the redundant-cast warnings gone. To be safe at runtime, I'd open the weight screen and walk through its dialogs for deducted weight, extra weight, end session and manual entry. I'd also open both choosers and the two report fragments, to confirm nothing throws on inflation and the labels still take their localized text. Existing instrumentation tests for these screens, if there are any, should pass unchanged.